When a playlist is loaded, the audio service ignores the repeat mode that the player screen restores from its saved preferences. It keeps using its own separate repeat setting, so a track finishing can repeat or advance differently from what the user chose. With a playlist loaded, the service should report and act on the playlist's repeat mode. Without one, it should keep using its own. The doc comment on releasing the current track also wrongly claims the service stops afterwards.

Today getRepeatMode simply returns the service's own repeatMode field, and onCompletion reads that field directly. The screen restores the repeat mode from preferences onto the playlist, probably via the playlist's own getRepeatMode state. So the two disagree. A restored ALL_TRACKS or ONE_TRACK on the playlist never reaches completion handling unless the service field was set separately. I'll make getRepeatMode return the playlist's mode when a playlist exists and fall back to the field when it's null. I'll also have onCompletion read it once through the getter into a local, so both branches see one consistent value. Syncing the field whenever the playlist changes would be an alternative, but it would leave two sources of truth.

Without a playlist, ONE_TRACK still replays currentItem through the field. The other branch already requires a non-null playlist. I still need to check that whatever sets the service's repeatMode also updates the playlist when one is loaded; otherwise toggling could look ineffective. I'm fixing the releaseCurrentTrack comment because nothing there stops the service. Tests should pin that completion with a playlist set to ONE_TRACK replays the item, that ALL_TRACKS advances, and that without a playlist the service's own mode applies.